When a letter is written to a person, the person's attributes should be offered as report variables named by their data model path, for example ".PersonEntity/PersonFirstNameAttribute", and then filled with the person's values. Today the '/' in such names is stripped, so these variables cannot be matched and stay empty.

ReportingPlaceholderUtility.cleanPlaceholder keeps only letters, digits, '.' and '_' and drops every other character. It returns null for null. Variables contributed from the data model are named by their path, and that path uses '/' as the separator. Wherever a name passes through cleanPlaceholder, ".PersonEntity/PersonFirstNameAttribute" probably turns into ".PersonEntityPersonFirstNameAttribute". The offered name then no longer matches the requested one, and the value lookup finds nothing. The fix is to allow '/' as well. I prefer that to changing the path separator: the data model already uses '/', and both sides go through the same cleaning, so they stay in step. I also update the Javadoc. All other characters are still removed.

I still need to check whether any caller relies on '/' being stripped, for instance to build file names or template tokens. The test should request the person's variables through getContributedVariables and assert that ".PersonEntity/PersonFirstNameAttribute" is among the placeholder names. It should then fetch that name with getContributedVariableValues and expect the first name as display text.